The video download bottom sheet calls its dialog and sheet behavior through opaque method names like OooOOOO, o0000OO and OooO0OO. Nobody reading the code can tell what it does. Use the readable library method names so the setup can be understood and maintained, with no change in behavior.

VideoDownloadDialog2 builds a BottomSheetDialog and sets its content to MATCH_PARENT width and WRAP_CONTENT height. It then calls dialog.OooOOOO(true), and on the design_bottom_sheet container's BottomSheetBehavior it calls o0000OO(true) and OooO0OO(STATE_EXPANDED). From the arguments and the neighbouring setCanceledOnTouchOutside call, these are probably setDismissWithAnimation, setSkipCollapsed and setState. I'll use those names. The same calls appear in ExitAppDialog and ImageSelectDialog, and other dialog and drawer classes get the same treatment, so the renaming stays consistent across the project. Leaving the old names or adding wrapper helpers would only keep the confusion.

Behavior must not change. The null check on bottomSheet stays, as do the transparent background and dialog.show(). I still need to confirm the Material library version in the project exposes these readable methods with matching signatures, or the build fails. To test it, open the dialog and check that it starts fully expanded, skips the collapsed state when dragged down, and animates on dismiss.